When the guide screen is rebuilt by the system, for example after a rotation, swiping back to the first page no longer replays that page's animation and the title text does not change. The restored first page should animate exactly as it does on a fresh start.

In the page-change listener, when the pager lands on page 0, the code takes the fragment from `adapterList` by position, casts it to `GuideFragment_page1` and calls `doAnimation()`. After a recreation, the FragmentManager restores the pager's fragments itself, and the adapter probably reuses those instead of the freshly built ones in `adapterList`. So the list then holds new instances that were never attached. Calling `doAnimation()` on an unattached instance likely throws because it has no views, or does nothing, and only if it throws does `textView_title` never receive the new text.

The fix is to ask `getSupportFragmentManager()` for the page the pager actually shows, using the tag "android:switcher:" plus the pager id plus the position. That tag is the form a FragmentPagerAdapter uses, though I still need to confirm which adapter class is in use. Rebuilding `adapterList` after a restore would also work, but that means duplicating the manager's bookkeeping. The cast still depends on page 0 being `GuideFragment_page1`. A test should recreate `GuideActivity`, move the pager to page 1 and back to page 0, and check that the title reads "他开心吗？".